In the points/integral list screen, paging misbehaves at the end of the data and after errors. An empty page never tells the list that nothing more remains, so load-more keeps firing. A failed load-more also skips that page for good, so its entries never appear. Both need fixing so the list loads every page once and stops cleanly at the end.

Right now onLoadMore increments nowpage before calling initData, and the existing comment admits that a failed request leaves nowpage on the failed page. The next load-more increments it again, so that page is never fetched. Separately, on success only a non-empty result goes through the short-page check. If the last full page is followed by an empty one, nothing calls finishLoadMoreWithNoMoreData, so the footer keeps offering more.

I keep the increment-before-request shape and undo it in onError when nowpage is above 0. The refresh path at page 0 stays alone, so it is never driven negative. Moving the increment into the success path would also work, but then the request would need the next page number passed in, which is a bigger change. For an empty result, I add an else branch that calls finishLoadMoreWithNoMoreData. A test should check that a failed load-more retries the same page, and that an empty page ends load-more. A refresh probably needs to reset the no-more-data state, and that still needs a check here.